In the creative library, tapping a video creative (item type 1, built from type 53 creatives) that has no focus image does not open its video detail screen. The row reads the first focus image unconditionally, so a creative without a picture cannot be watched. Such creatives should open their video detail screen as usual, just without a cover image.

The click handler in CreativeListFragment for item type 1 builds the intent with CreativeVideoDetailActivity.newIntent. It passes the article id, getFocusImg().get(0) and the title, and also puts the first video into the bundle. The comment there already warns that both lists must be non-empty. An empty focus image list makes get(0) throw, so nothing opens. I will pass null as the cover when the focus list is empty and leave the video requirement in place, because the detail screen cannot play anything without a video. Filtering out creatives with no picture would hide playable content, so I don't want that. I still need to check that CreativeVideoDetailActivity handles a null cover without breaking. I will also update the comment so it states the real requirement.

For the test, I serve a "video" fixture in J51OlderTabsTest. It should probably hold a creative titled "Red clip" with a video and an empty focus image list. The test launches CreativeActivity and waits for /creative/list. It checks that the row appears, taps row 0, and asserts that the next started activity is CreativeVideoDetailActivity.